The community talk board and the video board cannot be trusted once the area filter is on. Paging past the first 20 entries under the city or district filter is untested, and neither is a user finding their own freshly written talk under their city. Both should work the way they do unfiltered: scrolling to the end loads the next page, and a talk just written shows up at the top of the city list. Tests should cover both.

Right now the shared test base registers a peer member with `member`, which also posts an `update_location` placing them in 역삼동, 강남구, 서울. The logged-in user opened through the main screen never gets a location that way, though. So city and district filters have nothing to match against for "me". I want to pull that location post out into its own `locate(id)`, keep `member` as register-then-locate, and let the tab tests call `locate` on `IxvaNorApplication.getMemberId()` after opening the main screen. Paging also needs more than one page of matching data, so I need more than 20 posts in the same district. A member may write five a day, so I'll have five women each write five posts, 25 in all, through a `postsByFiveWomen(script)` that works for both `communityBoardProc.php` and `videoBoardProc.php`.

To trigger the next page I would rather not call fragment internals. Instead, a static `scrollToEnd(AbsListView)` grabs the list's scroll listener through Robolectric's `shadowOf` and reports the last ten rows as visible, the same as a user flinging to the bottom. The tests should pin down that the district list grows past 20: to 25 on the video board, and to 26 on the talk board, where my own talk counts too. They should also pin that my talk is the first row under the city filter.